The report bottom sheet dialog's view fields are annotated without any view IDs. Butter Knife's @BindView needs an ID, so the fields cannot be tied to the email label, the four monthly report labels, the two yearly report labels or the custom report label. The dialog should bind each field to its own layout label so the labels show and respond properly.

In ReportBottomSheetDialog, each TextView field carries a bare @BindView: reportEmail, monthlyReport1 through monthlyReport4, yearlyReport1, yearlyReport2 and customReport. Butter Knife needs an ID value on that annotation, so these fields say nothing about which view they mean. The companion ReportBottomSheetDialog_ViewBinding class already looks the views up by explicit IDs such as R.id.labelEmailReceivedInbox, R.id.labelMonthlyReport1 and R.id.labelCustomReport. It is also being moved to Butter Knife's own Utils and DebouncingOnClickListener in place of the binding package helpers. So I give each annotation the same R.id that the binder uses for that field, and I import com.cyronia.mileiq.R in the dialog so those constants resolve.

Keeping the IDs identical to the binder's lookups matters more than anything else here. A mismatch would cast or wire the wrong label, and the @OnClick handlers such as onMonthlyReport1Clicked hang off the same views. The annotated layout IDs still need a check to confirm each exists and is a TextView. A test should open the sheet and assert that each field is non-null. It should also check that tapping a monthly label fires its matching handler.